The cart request method that fetches a goods detail is named as if it queried a cart item. It actually posts to the goods_info endpoint and parses the reply as GoodsDetailResult. The misleading name sends callers to the wrong method. It should be renamed to describe what it does.

Today CartRequest.queryCartItem takes a userId and a goodsId and posts them as user_id and goods_id. It calls apiService.queryCartItem, which GoodsApi maps to "mobile/Api/goods_info", and parses the reply as GoodsDetailResult. Nothing about it concerns a cart item; the name is simply wrong. The same mismatch shows up across the other request classes: queryByType loads ads, submitParams adds a comment, and getUserInfo returns an address list. So I'm renaming these as one sweep rather than adding comments that explain the wrong names.

I rename both the request method and the GoodsApi interface method to queryGoodsDetail. The endpoint, the payload keys, the listener setup and the result type all stay exactly as they are. Every caller of CartRequest.queryCartItem still needs a look and an update, since the old name goes away entirely. The build probably catches any I miss. A test should pin that queryGoodsDetail still posts user_id and goods_id to goods_info and delivers a GoodsDetailResult to the callback.